When the agenda room query in AgendaTable gets more than one map name, it returns no rooms. Each name becomes its own equality on z.mapname, so no row can satisfy all of them. Filtering by several maps should return rooms on any of those maps.

Right now the loop over mapNameList appends " AND z.mapname = '...'" once per name. One name works, but two different names require the same column to equal both values, so the result is always empty. The existing comment even says so. What is wanted is a single AND clause that groups the names as alternatives inside parentheses. The parentheses matter: without them, the ORs would bind against whatever conditions WhereSelectors or the earlier code put in the WHERE clause. An IN list would also work, but keeping the loop's shape and only changing the connector stays closest to the current code. The ExhibitorTable query on i.mapname has the same pattern and gets the same fix.

Edge cases: with an empty list, no clause and no closing parenthesis must be emitted, hence the size check. With one name, the result is just a parenthesized equality, so behavior is unchanged. Each value still goes through escapeLiteral. The GROUP BY z.roomname LIMIT 20 tail stays as it is. A test should build the query with zero, one and two names. It should check that the generated SQL is balanced and that two maps return the rooms from both.